The generated DAO for the ROSTER table, and its sibling DAOs, are written against the database library through short names such as a_2, g_2, c_2 and d_2, with methods called a, b and c. It is unclear from this code which call runs SQL, which binds a string or a long, and which builds column lists. That makes the DAOs hard to review and maintain. They should be written against the library's documented, readable API, so that each call says what it does. Table layout, SQL text and column bindings must stay exactly as they are.

RosterDao extends a_2<Roster, String>. Its columns are declared as g_2 objects, and its constructors take a j.a.a.k.a_2 config. createTable and dropTable take a j.a.a.i.a_2 and call b on it with SQL strings. bindValues takes a c_2, calls c() first, and then calls a(index, value) for every column. getSelectDeep calls d_2.a to list the columns of T and T0. loadDeep calls d_2.b with getPkColumns to build the WHERE clause. Queries go through db.a(sql, args), and identityScope.a(count) is called inside loadDeepAllAndCloseCursor. The code works, but you can only tell what each call does from its arguments and the comments around it.

The fix is to point each use at the greenDAO type or method it stands for. The base class becomes AbstractDao, the column constants become Property, the config becomes DaoConfig, and the db parameter becomes Database, whose b is execSQL and whose a(sql, args) is rawQuery. The statement becomes DatabaseStatement, whose c() is clearBindings. The helper becomes SqlUtils, whose a and b are appendColumns and appendColumnsEqValue; the second is the one fed getPkColumns under "WHERE ", so it is the key-equals form. identityScope.a(count) sits right after lock() and before a loop over count rows, which matches reserveRoom. I could instead keep the short names and add explanatory comments or thin wrapper classes. That would leave two vocabularies in the code and add code that has to be kept in step, so mapping directly to the library's names is simpler.

The one mapping that needs care is bindValues. There, a single overloaded a covers both string and long binds, and the overload is picked by the argument type. String getters such as jid, rosterType, customTone, isActiveType and subscription go to bindString. The three Boolean fields, which are turned into 1L or 0L, go to bindLong. Their indexes must stay 1 to 8, matching the ordinals 0 to 7 of the Property constants and the column order in createTable. The null checks stay as they are, so a null Boolean still leaves SQL NULL and keeps its three-state meaning. Clearing the bindings first still stops a reused statement from keeping old values. The SQL text itself must not change: the CREATE TABLE with a TEXT primary key that is NOT NULL, the DROP TABLE, and the LEFT JOIN from ROSTER to VCARD on JID.

The same conversion has to happen in RecentDao, MsgStatusDao and VcardDao. MsgStatusDao also uses the query types, which map to Query, QueryBuilder and WhereCondition. Because getSelectDeep calls daoSession.getVcardDao().getAllColumns(), VcardDao must expose the new types at the same time, or the join will not compile. DaoSession and DaoMaster probably build these DAOs from configs and call createTable and dropTable, so they still need a look to make sure they pass DaoConfig and Database. The build also has to depend on the published greenDAO artifact.

I leave the android Cursor and SQLiteStatement imports alone. Cursor is still used by rawQuery callers, and SQLiteStatement may be referenced elsewhere in the file. Nothing in this work gives a reason to drop it.

A test should create the ROSTER table and insert rosters with each Boolean field set to null, true and false. It should read them back and check that all three states come through. It should call loadDeep by jid for a roster with no vcard and check that the vcard comes back null through the LEFT JOIN. It should run queryDeep with a "WHERE T.\"JID\"=?" clause to cover the rawQuery path. It should insert a roster with a null jid and expect the database to reject it. Running dropTable with ifExists on a missing table should complete cleanly.